The attribute handlers in the XML reader choose their target attribute set by calling XMLReader accessors that carry only opaque numbered names such as _access$6600 and _access$1100. Nobody can tell which reader state a branch tests without looking up each number, and that makes the target-selection rules hard to review. The handlers should read as plainly as the state they check. Behaviour must not change.

ToggleAttrHandler picks the set that receives a toggled attribute. The first branch is list level plus character formatting, which uses the RUN_STYLE attribute of the list-level set. After that come style open, then body plus run, then body plus paragraph property plus character formatting. Each test goes through a numbered static accessor, so _access$6600, _access$1100, _access$4800, _access$800, _access$4500, _access$4700 and _access$2700 say nothing about what they return. XMLReader already has named helpers such as isInListLevel and isParaBreakOpen. I am renaming the numbered accessors to match that style and routing every handler through the named versions. The alternative is to keep the numbers and add comments, but comments drift and the names would stay unreadable at every call site.

The mapping has to stay exact. 6600 becomes isInListLevel, 1100 isInCharFormatting, 4800 getListLevelAttr, 800 isStyleOpen, 4500 isInBody, 4700 isInRun and 2700 isInParaProperty. The branch order decides which set wins, so it stays the same. CharStyleHandler, FontSizeHandler, ColorAttributeHandler, the default-style handlers and any other caller of the old names must switch in the same change, or the build breaks. The removed isInSection helper needs a check for remaining callers. A test should confirm that a toggle inside a list level, a style, a run and paragraph properties each still lands in the same set as before.